Several binding classes map view ids to binding slots using hardcoded integer ids rather than resource constants. Whenever resources are regenerated and ids shift, those keys silently stop matching the intended views. The keys should follow the real resource ids so slot lookup stays correct.

In CardDetailBinding2's static setup, viewIdToIndex maps most ids through com.cylenex.employeemanager2.R.id constants. Slot 14 is the exception: it uses the raw number 2131297987. A comment says that number must equal the id of the view meant for slot 14, which goes first among the TextView arguments. Nothing enforces this. If the resource table is renumbered, the literal no longer matches that view, and slot 14 probably ends up null or holding the wrong view. ScrollFormBinding uses the same literal for slot 17, so the value corresponds to a named resource. That resource is value_one in com.cylenex.employeemanager.R.

I will replace the literal with R.id.value_one and import com.cylenex.employeemanager.R. I am not switching to the employeemanager2 R that the other entries use. The view belongs to the other package, and the project may not define a matching name under employeemanager2. Since both R classes are referenced, I will import only one and leave the employeemanager2 references fully qualified. That avoids a name clash.

The comment should keep the constraint but stop calling the key a literal. The same cleanup applies to EditFormBinding2, RefreshListWithEmptyBinding, ToolbarRefreshBinding and ScrollFormBinding. In each of those, a number like this one becomes its named constant.

A test should check that viewIdToIndex.get(R.id.value_one) returns 14. It should also inflate the layout and confirm that slot 14 is the first TextView argument.